The static factories of LocallyChangedRelation, build and buildEmpty, assign their result to a throwaway local variable and then return it. This adds noise and is out of line with the cleanup going on elsewhere in the codebase. Each factory should return its result directly, with no change in behaviour.

Right now build creates a LocallyChangedRelation from the source and the relations map, stores it in retVal, and returns retVal. buildEmpty creates a fresh HashMap, stores it in emptyMap, calls build, stores that in another retVal, and returns it. None of these locals is used for anything else. The same pattern is being removed in LocallyChangedRelations.entrySet and UpdateConflictResult.build, so it makes sense to handle this class in the same pass.

I'll return the constructor call directly in build. In buildEmpty I'll pass the new HashMap inline to build. That keeps the delegation to build, instead of calling the constructor itself, so any later logic added to build still applies to empty instances. Each empty instance still gets its own fresh mutable map, so callers can't end up sharing state. Nothing here needs a new test. The existing tests should still show that buildEmpty gives an instance with no relation changes and that build keeps the map it is given.